The database's article DAO accessor is misspelled as `artileDao()`. The favourite-article DAO's query that returns favourited articles is named `getBlockedArticle()`, which makes it look like the blocked-author query. In the favourites view model this misleads readers: the favourites screen appears to observe blocked articles, and the misspelling keeps spreading through repositories, view models and tests. Callers should reach the article DAO as `articleDao()` and the favourites query as `getFavoriteArticle()`, with behaviour unchanged. The goal is code that says what it does and is easier to search.

Today `ArticleFavoriteVM` reads private, published and "died" articles through `appDataSource.artileDao()`. The published branch uses `publishDESCArticles` whenever `sortKey` is null or not 0 and `publishASCArticles` otherwise, and only REPO documents are queried there. For the favourites list it calls `addSource` on the main thread with `favoriteArticleDao().getBlockedArticle()`. That query joins article with favoritearticle on `article.id = favoritearticle.id`, so it returns favourites, not blocked items. `BlockedAuthorDao` also has a `getBlockedArticle()`. Two methods with the same name and different meanings is the real hazard: anyone reading the favourites code would reasonably assume it shows blocked content.

I'll rename both members rather than add aliases. An alias would keep the misleading name alive and leave two ways to reach the same DAO. These are internal Room abstractions with no outside callers I know of, so a clean rename costs only the call sites. I leave `BlockedAuthorDao.getBlockedArticle()` alone because its name matches what it returns. The other oddly spelled members, such as `articleCommnetDao` and the local `arcticles` variables, are out of scope. Touching them would widen the change without fixing the confusion that matters.

Because `AppDataSource` is an abstract Room database, the generated `AppDataSource_Impl` has to override `articleDao()`. `FavoriteArticleDao_Impl` has to override `getFavoriteArticle()`. Every caller needs updating: `HotRepository`, `ArticlesVM`, `MessageRepository`, `MessageVM`, and the test helpers and tests that insert or query articles. In `MessageRepository` I'll also drop the `!!` on `tag.id` when passing it to `hotArticles`. The query already accepts a null tag, since `ArticlesVM` passes `filter.tag?.id`, so forcing non-null there could only throw. A full compile is the real check that nothing still uses the old names, and I should probably grep non-Kotlin sources as well.

Behaviour must not change. The SQL text and the threading (disk IO for the lookups, main thread for `addSource`) stay exactly as they are. The DAO test that joins blocked and favourite tables should call `getFavoriteArticle()`. It should still assert that only article 3 comes back and that its `auther_profile.name` is "author 11". The hot-articles test should keep checking the language and tag filtering through `articleDao()`.